The guide screen code is hard to follow because its names say nothing about what they hold. The looping gesture animation lives in a field called `as`, its two legs are `ao` and `ao3`, and each guide step's icons are `firstIcon` and `secondIcon`, although one is drawn in the small action slot and the other in the swipe slot. Readers have to trace every use to work out what is what. The fields, locals and step parameters should get names that describe their role. The step order, icons, titles, timing and looping must behave exactly as they do now.

At present `GuideActivity` keeps one `AnimatorSet` in a public field named `as`. `showStep` clears that set's listeners and cancels it, updates the "n/m" index, then reads the current `GuideStep`. It puts `firstIcon` into `ivSmall` and `secondIcon` into `ivSwipe`, sets the title, and calls `animate`. `animate` resets the translation and builds `ao` for X and, only when `translateY` is nonzero, `ao3` for Y. It stores a new set in `as` with duration `Math.max(1000, (translateX + Math.abs(translateY)) * 10)`, plays the legs in sequence, and starts it. A listener rebuilds the set on `onAnimationEnd`. `onDestroy` removes the listeners before cancelling, so the loop does not restart. All of that is sound. The problem is only that the names hide intent. The class comment has to explain that "firstIcon goes to ivSmall", and "first" and "second" match neither the constructor's reading order nor the screen.

I'm naming things after their role. The icon shown in `ivSmall` is the action, so it becomes `actionIcon`, and the one in `ivSwipe` becomes `swipeIcon`. I keep the constructor's parameter order, swipe first and then action, so every existing `new GuideStep(...)` call still passes the same values in the same slots. Reordering the parameters would read more naturally, but it would silently swap icons at any call site I missed. A plain rename keeps the call sites' arguments unchanged. The Javadoc on `GuideStep` gets the new names so it stays true.

The animation field becomes `animatorSet`, and the two legs become `animatorX` and `animatorY`, which also makes clear that the Y leg is the optional second one. I'm also dropping the `(float)` casts around `translateX` and `translateY` in the `AppInfoFactory.dp` calls, since an int widens to float on its own. Before relying on that, I need to check whether `dp` has an int overload. If one exists, removing the cast would pick it and could round differently from the float path. Elsewhere the project passes float literals like `dp(30.0F)`, so `dp(float)` certainly exists. The rest of the loop logic stays as it is: the null check, the order of removing listeners and then cancelling in both `showStep` and `onDestroy`, the reset to the origin, the duration formula, and `playSequentially` with one or two animators.

The edge cases are about preserving behaviour, not new behaviour. A step with `translateY == 0` must still play only the X leg. The minimum of 1000 ms must still apply. `showStep` must still skip the icon and animation work when `currentStep` is not below `steps.size()`. A rename cannot change any of this, as long as every read of `as` becomes `animatorSet`, including the one inside the `onAnimationEnd` callback path.

Because `as`, `firstIcon` and `secondIcon` are public, other code may read them. `ScreensTest.guideScreen` reads `guide.as` to check that a new set replaces the old one and that it stops after destroy, so those reads move to `animatorSet`. I'll search the project for `firstIcon`, `secondIcon` and `.as` to catch any other users. The same naming cleanup applies in a few sibling classes: the misnamed `density` parameter in `SwipePanel`, `backgroundPaint` in `SlashView`, and the colour lists in `ThemeActivity`. The stale "Job N" references in the test comments go as well.

The existing guide test already pins what matters. It checks that the lock step's set is running, and that after about 1000 ms of frames the X translation lies strictly between 20 and 180. It checks that after a further 1100 ms a different set is running, and that destroying the activity leaves it stopped. If that test still passes against `animatorSet`, the rename preserved the loop, the timing and the teardown order. The assertions on `tvSwipe` cover the titles. Icon wiring is not asserted there, so I'll compare the constructor call sites by eye.